When a cart goods item is passed between screens, or saved and restored, it loses several fields. These are its type, the no-reason-refund flag, the market price, the out-of-area note and the no-full-promotion text. They come back empty or false, so the receiving screen shows wrong prices, badges and notices. All of these fields should survive parceling.

CartGoodsBean implements Parcelable. Its Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. Both currently end at final_base_price. The class probably declares type, is_no_reason_refund, market_price, out_of_area and no_full_promotion_text too, since the fields need to exist. Neither side of the Parcelable code handles them, so they are silently dropped in a round trip. I should still check that the declarations and their types match what I read and write. I'll append them at the end of both methods in the same order. The strings go through readString and writeString. The boolean goes through a byte, the same way open_vip_price is handled.

The order must match exactly on both sides. A mismatch would shift every later read. Appending at the tail keeps the existing fields' positions unchanged. Null strings are fine, because writeString handles null. A test should fill every field, including is_no_reason_refund set to true and some strings set to null. It should write the bean to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches.